Several fragments, this search screen included, rely on helper calls with unclear names for dependency injection in onAttach and for updating LiveData values. They also import ViewHandlerHolder and BackPressCallback from several different packages. That makes the fragments hard to read and review, and it makes them fragile whenever those helpers or packages change. I want each fragment to use the standard Dagger Android support injection, to update its LiveData in the usual way, and to take the back-press and view-handler types from one shared package. Behaviour must stay exactly as it is.

Today onAttach in BalanceSummarySearchFragment calls androidx.activity.z_2.C(this) before super.onAttach. Every LiveData write in the file goes through .k(...): isReady when the search closes, isSearching and isEnabled in resetSearchState, and isReady inside the reveal coroutine. The code reads back with isReady.d() right after the animation. The comments expect writes to be visible at once, so .k most likely behaves like setValue, not postValue. I match that by calling setValue directly, so nothing changes in timing. Sibling fragments such as AddAccountFragment, SplashFragment and the CTR and ATM screens have the same pattern, so this is one sweep rather than a local fix.

For injection I call AndroidSupportInjection.inject(this) and keep it ahead of super.onAttach, as the old call was. The injected members must be in place before anything in the base class touches them. I considered keeping a thin project wrapper around injection. The other fragments are moving straight to the Dagger call, though, and a wrapper would only bring back the indirection this work is meant to remove. The ViewHandlerHolder import changes from app.handler to the shared handler package that the other screens now use. I still need to check that handler.ViewHandlerHolder exposes the same viewHandler with reset(), because resetSearchState depends on it.

setValue has to run on the main thread. The writes inside launch blocks are only safe if this fragment's CoroutineScope dispatches on Main. I believe it does, since the same blocks already wait on animations and call hideKeyboard, but I want to confirm that. The isReady.d() read and the childFragmentManager.P(null) call keep their current forms. I leave them alone here so that the change stays about injection, LiveData writes and the handler package.

A test should check these things. After onAttach, the injected dependencies are present. Closing the search ends with isReady set to true. The reveal path sets isReady to false only after the animation ends. resetSearchState leaves isEnabled false and isSearching true and resets the shared view handler.